The first-start test reads the home screen's text right after launch. At that moment the home feed may not have loaded yet, so the check for the served goods, price and section title can fail at random. The test should wait until the feed is actually showing before checking.

Right now the test launches the app with StartApp.launch(true). It confirms the first server call is app_first_start.php and that the activity is MainTabActivity. Then it reads the decor view's texts only once. The home feed arrives from the server and fills in later, so that one read can happen before "限时特价" and the goods rows exist. The assertions that follow then fail even when nothing is broken.

I'll wrap the read in StartApp.await with a condition. It returns the collected text once it contains "限时特价" and null until then. I pass "the home feed" and the activity, probably so a timeout failure can say what it was waiting for. I'm keying on the section title because it is one of the served strings and probably comes in with the rest of the feed. The other strings are still asserted one by one on the screen text that await returns. That keeps each failure message specific. A fixed sleep would be slower and still unreliable.